The temperature overlay's regions (points, lines, rectangles) are changed from the UI thread while the background worker is still computing min/max temperatures over them. Nothing orders those two sides, so a clear or an added region can land in the middle of a pass. The worker may then read a list that is being emptied, or report figures for a half-changed set. Region changes made while measuring runs should wait for the current pass, and the next pass should measure the new regions correctly.

Today the view keeps its point, line and rectangle regions in collections that both sides touch. UI calls such as addLine and clear edit them, and the worker thread started by start() walks them every pass to produce each region's min and max. Nothing orders the two, so a clear can run during a pass. My fix is one lock object, regionLock, on the view. The worker holds it for a whole pass, and every mutator (clear, addPoint, addLine, addRectangle) takes it as well. I prefer that to swapping in concurrent collections. A copy-on-write list would stop the iteration from failing, but a pass could still mix old and new regions, and clear would not wait for a pass to finish.

The edge case I care about is a region change while the worker is running. Adding a second line takes the first line's place, since the view apparently keeps a single line. The next pass should report the new line's own extremes, not stale ones. Clear, called while a pass holds the lock, should block rather than empty the lists underneath it.

In the existing test I now capture the first results before adding L2 along y=40. I plant a hot and a cold pixel on that row and wait for L2 to show up, then check that it reports -10 and 80. For the lock, I read regionLock with ReflectionHelpers and hold it myself while another thread calls clear. After a 300 ms join the point must still be there. Once I release the lock, clear finishes and the point, line and rectangle lists are all empty.